Several Robolectric test classes, including LandingWaitAndPushTest, ToolbarNotificationTest and DeveloperScreensTest, each carry their own copy of the same setup. It clears the ad manager, remote config and delegate singletons and then re-initializes the application the way MainApplication does. When app startup changes, every copy has to be found and kept in step. I want this restart logic kept in one shared place, so that all these tests bring the app up the same way.

Right now the setUp in LandingWaitAndPushTest does all the work itself. It nulls AdMediationManager.instance, RemoteConfig.instance and ApplicationDelegateManager.instance, then casts RuntimeEnvironment.getApplication() to MainApplication. It builds an ApplicationDelegateManager from a DelegateConfig wrapping an AppSubscriberIndex and assigns it to app.delegateManager. After that it calls AppInitializer.init and initializeComponents, then idles the main looper for two seconds. ToolbarNotificationTest and DeveloperScreensTest repeat the same steps almost word for word. The order matters: singletons are cleared before getInstance and the delegate manager is set before AppInitializer runs. Three copies make drift between them likely.

I'll move the sequence into a small final helper class, MainAppTestSupport in fancy.lib.main, with a static restart() that returns the MainApplication. Each setUp then becomes a single assignment. The steps stay in the same order, including the two-second idle, so behaviour should not change. I prefer a static helper to a JUnit rule or a shared base class because these tests already differ in their other setup. For example, ToolbarNotificationTest calls resetToolbar() before the restart, and that order should stay as it is. Each test file then drops the imports it no longer needs: AdMediationManager, RemoteConfig, AppInitializer, DelegateConfig, AppSubscriberIndex, ApplicationDelegateManager and RuntimeEnvironment. Files that still use some of these directly keep those imports. The check is that the existing assertions in these tests still pass unchanged.